The coroutine lambda classes behind the ad helpers (loadWhenResumed, showWhenResumed) import Kotlin runtime types such as Result helpers, Continuation, Unit, Function2 and DebugMetadata from stray packages. They should use the real Kotlin standard library packages so the classes line up with what the Kotlin runtime and coroutine machinery expect.

Today this lambda class for AdApiExtKt$loadWhenResumed$1 pulls ResultKt from app.di, Continuation from continuation, Unit from unit, Function2 from function, and DebugMetadata from coroutine. Those package names are unclear and do not match the Kotlin runtime. Continuation, Function2, Unit and the DebugMetadata annotation have to be the real kotlin types for the lambda to take part in suspend calls and for the debug metadata to be read. The fix is to point each import at its standard package: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.DebugMetadata. The class body stays as it is.

The same mismatch exists in the showWhenResumed lambda and probably in other files, so I fix them together. I leave scope.CoroutineScope and coroutine.internal.LambdaImpl alone for now. They still need a look, because a LambdaImpl base that expects the old Continuation type would no longer match. The check is that these classes compile against the Kotlin stdlib and that launching loadWhenResumed actually runs the lambda.